The audio player screen has three faults. Stopping it while a service bind is still pending leaves that connection bound. It crashes when track info is requested before the playlist has loaded, for example after recreation. A track whose info lookup fails gets looked up again on every request. The screen should stop cleanly in every bind state, tolerate a missing playlist, and remember failed lookups.

In onStop, unbindService is called only when serviceBound is true. If bindService was issued in onStart but the connection hasn't come back yet, serviceBinding is set and serviceBound isn't, so nothing is unbound and the connection outlives the started state. The condition has to cover both flags. Resetting both afterwards probably already happens in that block, but I should confirm serviceBinding is cleared there.

The track-info path reads this.playlist.folder directly. When the playlist hasn't loaded, that throws. Treating a null playlist like a null folder keeps the existing rule that the uri becomes the asset path. I prefer that over bailing out early, because a track still opens. In the listener's onResult, a null metadata should set lastBadHtml to item.uri, since that field is probably what the lookup checks to skip a known-bad url. showTrackInfo still gets called with null. Tests should cover stopping mid-bind, requesting track info with no playlist, and a failed lookup followed by a second request.